The button-label setup in UserViewHolder's bind is hard to follow. The three local strings that hold the localized labels for the book-meeting, connect and message buttons are called str1, str2 and str. Their names say nothing about which button each one is for. Reviewers have to trace every string resource by hand to tell them apart. I'd like these locals to have names that show their purpose, so the bind code reads clearly. Behaviour must stay exactly the same: the same texts, the same icons appended, and the same null checks.

In bind, UserViewHolder sets up the three action buttons one after another. For each button it gets a localized string from the item context. It checks that string with Intrinsics.checkNotNullExpressionValue. Then it passes the string to TextFormatter.appendImage$default with the button's drawable: ic_book_meeting, ic_connect or ic_message. The problem is only the names. The strings are str1, str2 and str, and the third one breaks the numbering, which makes it look like a leftover. To find out which label is which, a reader has to match each one against its getString call.

I'll rename each local after the button it labels: bookMeetingLabel, connectLabel and messageLabel. I'm keeping the existing structure. That includes the reused button variable, the separate checkNotNullExpressionValue calls, and the repeated getItemContext lookups. I could fold these into a helper that takes a button, a string resource and a drawable. That would be a larger restructuring than a readability fix needs. It would also make this holder look different from the other view holders in the project. I'll keep the job to renaming.

The message passed to checkNotNullExpressionValue names the expression, not the variable. It can stay as it is, so any failure would report the same text as before. The new names must not clash with fields or other locals in bind. There is already a local called statusIcon next to the field this.statusIcon, so I need to check the nearby scope. The "Label" suffix is different enough that a clash is unlikely.

The same problem shows up in other holders. RequestViewHolder has locals named string, view2, z and group2. The connection-request RequestViewHolder has a visibility int called j. These should be renamed in the same way, to names like toText, separatorView, startLoader, exhibitorGroup and visibility, so the naming is consistent across holders. No behaviour changes, so there is nothing new to test. Any existing bind tests should still pass, for example ones that check the button texts contain the localized strings with their icons.